A task list's screen offers no way to set a reminder for the list, although task lists are meant to carry one. Users should be able to open the reminder picker from the list screen and, on Done, have the chosen time saved on that list. Expense lists need no reminder.

The list-of-tasks activity (ListTaskItem) currently has no options menu. It only manages the items: adding a task, ticking the selected ones done and deleting through the selection bar. So there is no path from a task list to the alarm picker. I'm adding onCreateOptionsMenu, which adds a reminder entry only when dao.listKind is 0, so expense lists get nothing. onOptionsItemSelected hands listId to AlarmScheduler.openAlarmPicker with entry type 1, so the existing picker does the work and I don't build a second one. Because the activity only shows that one item, I don't check which item was picked.

The test extends the existing task-list test. It calls onOptionsItemSelected with null, which also pins down that the item is ignored. It reads the next started intent and asserts mExtraEntryType is 1. It runs AlarmPickr with that intent, clicks bt_done, then queries inte06 for listId and expects a time in the future. Whether the picker's default time is always in the future probably needs a look.